When the application hands an int[] or char[] to the engine, the array only sees the engine's writes when it is finally released. Before that, or if the caller reads the array while the engine still holds it, the values are stale. A byte[] already reflects writes immediately. int[] and char[] should behave the same way, so that every engine write is visible in the application's array as soon as it happens, not only at release.

Today NativeImageLoader maps a byte[] directly as engine memory. An int[] or char[] gets a big-endian byte copy that MemoryReader maps. The copy is decoded back into the array only in release or releaseChars, and only for the release that actually unmaps the array, since unmap returns the mapping only then. So while the loads count is above zero, and in any release that does not drop it to zero, the array lags behind the engine. I can't make the array itself the storage, because the engine addresses bytes big-endian. The copy has to stay.

The cleaner fix is to have MemoryReader know which array a block mirrors. MemoryReader gets a map(byte[] storage, Object array) overload that records the array on the Block. Every write path (writeByte, writeShort, writeInt and the block copy into the destination) then calls a written(offset, length) hook that re-decodes the touched elements. The start is rounded down to the element boundary, so a single-byte or unaligned write still rebuilds the whole int or char it lands in. In map I pass null when the array is the byte[] itself, since that needs no mirroring. With writes propagated at once, the decode loops in release and releaseChars are redundant. Both reduce to unmap, and they no longer need synchronized of their own because unmap handles that.

A test should load an int[] and a char[], write through writeByte, writeShort, writeInt and a copy, including a write that crosses an element boundary, and check the arrays before any release. It should also check that a released array is left as the last write made it.